Several view models and data managers build their dedicated single-thread RxJava schedulers from a class named `h_2`. The name is unclear and hides what these schedulers are meant to be. The code should state plainly that each one is a single-thread scheduler backed by a named thread. This matters because the diff logic relies on that thread name.

PictorialCoreViewModel creates its scheduler by passing a ThreadFactory that names threads calcThreadName to `h_2` from io.reactivex.internal.schedulers. NonImmCoreViewModel and both SlideDataManager classes do the same with their own names, THREAD_NAME and "data_update". One comment says calcDiff checks the thread name before touching state, so the intent is one pinned, named worker thread. RxJava's SingleScheduler does exactly that and accepts a ThreadFactory, so I will use it by its real name in place of `h_2` and keep every factory lambda unchanged.

The reference has to change in every file that imports `h_2`, or the build breaks. That covers the ones I know about and any further callers a project search turns up. Nearby references such as `y_2` are also unclear, but I leave them for a separate pass. A test should confirm that work scheduled on each scheduler runs on one thread carrying the expected name, so calcDiff's thread-name check still passes.